Background work is scheduled through an `IoScheduler` indirection that varies from file to file. Some files import `unnamed.IoScheduler`, one aliases RxJava's `Schedulers` under that name, and some use it with no obvious source. Every call site should use RxJava's standard `Schedulers.io()` directly, so the threading is plain to any reader.

In this uploader, `Completable.create { compressAndUpload(bitmap, it) }` is put on `IoScheduler.io()` and then subscribed with a `CompletableObserver` whose callbacks do nothing much. The import block here never names `IoScheduler`, so where that name comes from is unclear. Elsewhere it is, except in `PdfManager`, either `unnamed.IoScheduler` or an `import ... Schedulers as IoScheduler` alias. The alias at least shows the intent is plainly RxJava's IO pool. I replace the call with `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. I do this rather than keep or fix up the wrapper, because the wrapper adds a name without adding meaning.

The same swap is needed in every other file that uses it, including `PdfManager`, which also references it without a visible import. If `unnamed.IoScheduler` does anything beyond delegating to `Schedulers.io()`, such as using a custom pool or hooks for tests, it still needs a look first. Any leftover import of it should go. A test should confirm that compression and upload still run off the main thread.